Tree-related code across the app still casts the results of getChildren() and getRoots() to concrete collection types before iterating. That adds noise and unchecked-cast warnings. The goal is for callers to iterate these children directly with correctly typed elements, with no behaviour change.

In unselectChildren and selectChildren, each loop casts target.getChildren() to Collection<EventPayload> before walking the children. Other callers do the same thing: ActivityTree casts to List<FolderNode>, and MapViewController casts to ArrayList<MapSource>. That pattern suggests getChildren() and getRoots() currently return a raw or loosely typed collection, so every caller has to cast on its own. I would rather give those accessors a proper generic element type in their declaring classes, which are other files I still need to check, than keep the casts or add @SuppressWarnings at each site. With typed accessors, the for-each loops compile cleanly and the compiler checks element types at each call site.

The recursion itself stays the same. selectChildren still stops at a child that is already in viewModel.selectedItems, and unselectChildren still removes every descendant. Once the casts are gone, the unused Collection import here should probably go too. A test should confirm that selecting and unselecting a parent still adds or removes its full subtree, including when a descendant was already selected.